The group-purchase launch screen has three problems. When the user changes the number of shares, the minimum subscription count is not recalculated, so it stays at the old value. When a submission fails with no response, the app crashes instead of showing an error. Refreshing user information also crashes if the server returns nothing. The screen should recompute the minimum, show a plain failure message, and survive empty responses.

In the handler that accepts a new share count, once the count divides the total evenly, the code updates splitCount, splitmoney and the displayed price, and recomputes the subscription money. It never touches subscriptionCount1, though, so the minimum subscription keeps the value from the old share count. I will recompute it right after splitCount is assigned as ceil(splitCount*0.05), so the money calculation that follows uses the new value. I still need to check that this is the same formula used where subscriptionCount1 is first set, so the two places agree. I will also change the comment for lottery 75/74 so its example input, which already matches the documented format, has a trailing "&" on the items. The integer division result it describes stays the same.

For the crashes: in the submit task's onPostExecute, the failure branch calls object.toString(). If the request returned null, that throws instead of opening the dialog, so I will fall back to "提交失败". In the user refresh, getPostObject(...) is chained straight into getJSONObject. A null response throws there, so I will keep the response in a local, set obj to null when it is missing, and let the existing obj!=null check skip InitUser. Tests should cover three things: changing the share count updates subscriptionCount1; a null submit result shows the fallback message; a null user-info response leaves T_Users unchanged without throwing.